Under Robolectric, MainStartTest boots the app without what a real process provides. The manifest's content providers never run, so androidx.startup never initializes WorkManager, ProcessLifecycleOwner or the settings store. Koin also starts once per new application. The main-start tests should run in an environment that matches a device process, and that setup should be reusable across test classes.

Today MainStartTest sets up ApplicationProviderUtils and the first-run preference in @Before. In @After it calls stopKoin, because each test gets a new FdApplication and that application starts Koin again. Robolectric does not create the manifest's InitializationProvider, so anything started through androidx.startup is missing when MainActivity and the splash run. Adding the provider setup inside this test alone would leave every other Robolectric test to copy it. So I am putting both halves in a shared AppProcess object in the testing module. Its start runs the startup provider, and its stop wraps stopKoin.

The tricky case is that androidx.startup runs each initializer only once per JVM. WorkManager would stay bound to the first test's application. start therefore checks whether WorkManagerImpl's instance holds a different application context. If it does, start clears the delegate and the static default instance by reflection, then initializes WorkManager again for the current app. A test should pin down that the splash and the logged-in and guest paths still reach MainActivity when several tests run in one JVM. Other Robolectric tests probably need to switch to AppProcess too.